When the user leaves the slot game and comes back, the game cannot draw again. The view tries to start its drawing thread a second time on the new surface, and that fails. Resizing the surface more than once also scales sprites from already-scaled copies. A restored game reads Sound as off when it was never saved. Coming back should resume the same game, scaling should always start from resource size, and Sound should default to on.

Today surfaceCreated calls thread.start() on SlotfeverThread each time. A Java thread can start only once, so a second surface makes it throw and nothing draws. surfaceDestroyed only sets running to false and pauses, then returns. The loop may still be inside a frame and draw on a surface that is gone. I'll keep the same SlotfeverThread object so the game state survives. If it is still NEW, I start it. If not, I wrap it in a new Thread, since it is a Runnable, and keep that as the current loop. surfaceDestroyed then joins that loop until it is dead, retrying after InterruptedException. Creating a fresh game thread would lose the game, so I don't do that. Because destruction now waits, the test needs no join(1000), and it can check that after surfaceCreated the state is still 1.

Other points to fix at the same time. setSurfaceSize scales the bitmaps it already holds, so I reload them with InitializeGfx before scaling. doTouchEvent should lock mSurfaceHolder the way drawing does. restoreState should release the old soundPool before it calls InitializeSounds again. The Sound preference should default to true. The reel wrap below 0 in update() looks suspicious and probably needs checking as well. The tests should cover surfaceChanged at 1280x720, redrawing on a recreated surface, and mSound being true after recreate.